The server tests still build their demo script the old way: they use the scripts folder from the previous script store and write only plugin.js. Installed scripts now live under the app's scripts directory as a folder with a description and a config page. The test fixture should match that layout so the tests exercise what real installs look like.

Today startWith asks ScriptStore.scriptsDirectory for the application's scripts folder, creates "demo" there and writes only plugin.js. Only after that does it set AppContextHolder.context. The script model is moving to ScriptPlugin, and ScriptRunner now takes one instead of ScriptInfo. Scripts are looked up under AppUtils.getScriptsDirectory(), which takes no context. So the fixture has to point at that directory. Probably that lookup depends on AppContextHolder.context, so I set the context first, before I resolve the directory. Doing it the other way round could send files to a null or wrong location.

A real installed script also carries description.json and config.html (or config.zip). The listing may skip folders that lack them, so I write a minimal description with the name "Demo" and an empty config.html alongside plugin.js. Three try-with-resources blocks would be noisy, so I add a small static write helper for UTF-8 text files. The import of ScriptStore goes away. The tests themselves should keep checking that the enabled demo script runs against the started server, now with a fixture shaped like a genuine install.